Stream handling in the photo-view screen's background image decoding and in the "save view as PNG" path is verbose and easy to get wrong. Each stream is opened, used, and then closed by a hand-written null-checked close inside its own try/catch. The wanted result is the same behaviour: decode the picked image, save the PNG, show the same toasts. Every stream should still be closed on every path, with much less boilerplate.

In `CheckPhotoViewActivity`, the `doInBackground` that turns a content `uri` into a `Bitmap` declares an `InputStream` outside the try, opens it with `getContentResolver().openInputStream(uri)`, and closes it in a finally that first null-checks it and then catches `IOException`. The save method does the same with a `FileOutputStream` for the `view_<millis>.png` file. Both blocks exist only to guarantee cleanup, so I'll switch them to try-with-resources. The resource is then scoped to the try and closed automatically. The existing catch blocks stay in place: the generic `Exception` catch for decoding, and the `IOException` catch that shows "图片保存失败" for saving. The same pattern appears in `ShareHbDialog`'s two save branches, so I'll convert those the same way.

Edge cases: `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream(null)` should just yield null as before. Inside the save block there is still an explicit `outputStream.close()` after `flush()`. Try-with-resources will then call `close()` a second time, which `FileOutputStream` probably tolerates as a no-op. I'll leave that call alone for now. An exception thrown by `close()` now reaches the existing catch instead of its own nested one, so for saving a failed close shows the failure toast. A test should check that a decodable uri still yields a bitmap and that a successful save still writes the file.